When a page turn is in progress, the scroll bounds in the reflow and single-page controllers assume a fixed 2 px gap between neighbouring pages. If the inter-page spacing is configured differently, the turn calculations disagree with the actual layout, so pages can overlap or leave a gap. The bounds should follow the configured page spacing.

In YSingleReflowController, the lower start-Y bound during a forward turn subtracts the next page's display height plus a literal 2. The upper bound during a backward turn adds the previous page's height plus the same 2. The comment even works this out: view 800 and page 600 give 100 - 600 - 2 = -502. The same hard-coded 2 shows up in YContinueController, YSinglePageController and XSinglePageController. So any spacing other than 2 px puts the neighbouring page in the wrong place.

I'll swap the literal for page_distance, which is probably a field inherited from AbsYController and AbsXController. I'll do this in every controller together so they stay consistent. The halving of a still-positive ymin stays as it is. The comments still mention 2 px, so they need updating. A test should set page_distance to something other than 2 and check that both turn bounds shift by exactly that amount. It should also check that the default still matches the old -502 example, assuming the default is 2, which needs a look.